In the community screen, tapping the time period selector or the member filter does not open its dropdown menu. Only a second tap opens it. The same thing happens on the feed's members/friends selector and in post details. Users expect the menu to appear on the first tap, and the current behaviour makes the filters feel broken.

At the moment the click listener on tvTimeSelected calls addSpinner, and the member selector probably calls addSpinnerForMember. Each of these only replaces the view's OnClickListener with a new one that builds the PowerMenu and shows it. Nothing triggers that new listener during the current tap, so the user only sees the menu on the next tap. The comments already admit this. One option is to register the menu-opening listener once during setup, which would make the tap-swapping unnecessary. That is a larger restructuring, though, because the popup is rebuilt on each tap with the previous PowerMenu passed in.

The smaller fix keeps the swap and calls view.callOnClick() right after setOnClickListener in both helpers. The newly installed listener then runs immediately and opens the menu on the same tap. Later taps go straight to the installed listener, so they do not re-enter the helper or open the menu twice. The same one-line fix belongs in the FeedFragment and PostDetailFragment helpers, and I will update the comments to match. A test should check that one tap shows the menu and that a second tap shows it only once.